The web-message bridge setup in ComeWebView is hard to read and maintain. It goes through opaque helpers like g.A, l_2.c/l_2.d, m_2.a, i_2 and d5.a_2, so nobody can tell at a glance which WebView capability is being checked, how the provider is obtained, or how the "comeAppWebView" listener is wrapped. The bridge should be wired through the standard androidx.webkit API instead, so the feature checks and listener registration are self-explanatory. Behaviour must not change: supported WebViews get a web-message listener for "comeAppWebView", and older ones fall back to the JavaScript interface.

Right now the constructor checks g.A("WEB_MESSAGE_LISTENER"). If that passes, it builds an origin set of "*" and a BridgeCallbacks of kind 4. It then checks l_2.c.b() and throws UnsupportedOperationException if that fails. Next, depending on l_2.d.b(), it either caches an n_2 provider in the M1.d_2.a weak map or makes a new one from m_2.a.d(this). Finally it calls addWebMessageListener on the boundary interface, passing an i_2(0, callbacks) wrapped in d5.a_2. These helpers read like a feature check, the WEB_MESSAGE_LISTENER and cache-provider internal features, the glue factory's createWebView, and an invocation-handler wrapper. Their names say none of that, though, so the logic can't be checked by reading it.

I want to name what each step does without changing the order. WebViewFeature.isFeatureSupported replaces g.A. The two WebViewFeatureInternal entries, WEB_MESSAGE_LISTENER and CACHE_PROVIDER, with isSupportedByWebView, replace l_2.c and l_2.d. WebViewGlueCommunicator.getFactory().createWebView(this) replaces m_2.a.d. A WebMessageListenerAdapter passed through BoundaryInterfaceReflectionUtil.createInvocationHandlerFor replaces i_2 and d5.a_2. I could collapse all of this into a single WebViewCompat.addWebMessageListener call. I'm keeping the inline structure because the provider caching still goes through M1.d_2.a, and n_2 still wraps the boundary interface. Rewriting that path at the same time would mix a behaviour change into what should be a pure renaming. The unused N1 and V4 imports go away, and n_2 stays.

The adapter takes a WebViewCompat.WebMessageListener, so BridgeCallbacks has to change with it. It should implement that interface, and its onPostMessage should receive a WebMessageCompat plus a JavaScriptReplyProxy. It forwards message.getData() only when ComeWebView.isAppOrigin(sourceOrigin) holds, the same gate as today. WebViewTask gets similar treatment for window insets. It moves to OnApplyWindowInsetsListener and WindowInsetsCompat, reads getInsets(1).top and getInsets(2).bottom, and returns CONSUMED. Other callers of the old helpers probably need a look too.

Edge cases to keep. A WebView that passes the public feature check but fails the internal one should still throw the same message. When the cache provider is supported, the same n_2 should be reused per view. Unsupported devices should still fall back to addJavascriptInterface with C.w_2(15, bridge). A test should check three things: a message from an app origin reaches bridge.onMessage with its text, a message from another origin is dropped, and the fallback path still registers "comeAppWebView".